The recording and AR game screens log through several overlapping helpers that do the same job. The AR game activity alone uses two of them, RecordLogger and Logger, and other screens mix in RecorderLog, LogHelper and Logger.debug. The record button also exposes a toggleRecording wrapper next to switchRecordState, which it simply forwards to. This duplication makes the code harder to read and grep. We want one logging entry point and one name for flipping the record button's state, used the same way across the recording screens, with no change to what gets logged or how recording behaves.

In ARGameActivity, recording-related messages go through RecordLogger.log. That covers the saved video path when recording starts, stopRecordVideo, cancelRecordVideo, and both the success and failure callbacks of MyRecordVideoListener. The long-press and max-duration paths already use Logger.info. When recording starts or stops, the activity calls mRecordBottom.toggleRecording(). In RecordButtonView, toggleRecording does nothing except call switchRecordState(), so it is a second name for the same operation.

The fix is to route every RecordLogger.log call through Logger.log with the same tag and message text, and then drop the RecordLogger import. The two toggleRecording call sites, one in the max-duration stop branch and one in the long-press start branch, switch to switchRecordState(). Doing this lets the wrapper be deleted from RecordButtonView. I could instead keep toggleRecording and remove switchRecordState, but switchRecordState holds the real logic, so the wrapper is the part to go. Moving to Logger.log rather than Logger.info keeps these messages at the level of a plain log call. Whether RecordLogger's output went anywhere different from Logger.log still needs a look before I assume nothing changes in practice.

The same cleanup applies to the other screens. VideoRecordActivity uses RecorderLog, MusicPopupWindow uses LogHelper, and WorksDeitalView and PreviewVideoHelper use Logger.debug; all of them move to Logger.log. A few other renamed helper calls change in the same sweep: EventBusManager.getDefault, CompatUtils.dpToPx, and ImageLoader2.load and toUri. Before deleting the wrapper, I need to search the project for any remaining caller of toggleRecording, and check whether anything else still imports RecordLogger. If nothing does, that class can probably be removed.

The call ordering around the button stays the same: stopRecordVideo() runs before the state switch, and startRecordVideo() runs before it, followed by restartGame(). The flags also stay the same. In the failure callback, isRecording is still set to false. A useful test checks that one long press flips the button's recording state once at start and once at stop, and that the max-duration path flips it exactly once. Beyond that, the build compiling with the old wrapper and logger references gone is the main check.